The birthday wishes coupon adapter no longer builds. Its view holder looks up its row widgets through a resource holder that the generated R class probably does not provide. It also imports the template activity base class from a package that no longer seems to contain it. Both need to point at where these things really live, so that the member module compiles again and each coupon row binds its views as before. Several other adapters and views in the project have the same problem and need the same correction.

Right now the ViewHolder constructor in BirthdayWishesCouponAdapter fills mPerManTv, mCouponView, mDelCouponIv, tvRemainsCount, tvAcceptedLable, tvAcceptedCount and tvUsedCount with findViewById(R.ViewId.…). Android's generated resource class exposes view identifiers under R.id, and R.ViewId is probably not defined anywhere, so these references do not resolve. The import of AbstractTemplateAcitvity from phone.rest.elnolin.template has the same kind of problem: the class appears to live in phone.rest.zmsoft.template now. HelpVO, by contrast, stays in phone.rest.elnolin.template, so I am not moving the whole package.

The fix is to point each lookup at R.id with the same identifier names and to import the base class from its actual package. I could add a ViewId alias class to keep the old references working, but that would hide the standard resource path and would need upkeep for every new id. It is better to use what the build generates. The identifier names stay the same, so the layout XML does not need to change.

ComplimentaryTicketCouponAdapter, the pantry and print-area adapters, SimpleLabelItemView, SelectItemView and SharePromotionPreviewActivity all need the same R.id correction. Some of them also need the same kind of package fix, for example PantryEditActivity moving to phone.rest.zmsoft.tdfpassdish. I still need to search the project for any remaining R.ViewId uses. To check the result, the module must compile, and a test that inflates the coupon item layout should confirm that every ViewHolder field is non-null.